Two order tests check too little. When a customer over the credit limit is picked, the test only checks that some message dialog appears. When a price below the minimum is saved, the test only checks that an alert exists, then taps save a second time for no clear reason. Either test would still pass if the wrong warning came up. Both should check the actual warning text the user sees.

The credit-limit test waits until the product button is disabled. It then asserts `showing(MessageDialog.class)`, which is true for any message dialog, whatever it says. I want to read the dialog's text instead. I can get the dialog with `shown(...)`, read `R.id.textView3` through the existing `text(...)` helper, and compare it exactly to "Credit limit reached: orders are blocked". This probably relies on `shown` and `text` already being helpers in this test class, which I still need to confirm. If the dialog lays out its message under a different id, the test fails in an obvious way. That is better than passing without checking anything.

The minimum-price test sets the price to 7.00, taps save, and checks that the editor is still showing. It then does `assertNotNull` on `ShadowAlertDialog.getLatestAlertDialog()`. Any earlier alert would satisfy that check. I'll read the latest alert's message through `shadowOf(...)` and assert that it contains "minimum price 8.5". I use contains rather than equals so that extra wording around the number doesn't break the test.

The second tap on save right after the alert appears to be leftover. I'll drop it so that the next save happens only after the price is changed to 9.00, followed by waiting for the editor to close. Once `assertNotNull` is no longer used, its import goes, and an import for `ShadowAlertDialog` comes in.